The activities disagree on what to call the BaseActivity lifecycle hooks: shouldShowTitleBar versus shouldShowToolbar, initView versus initStatusBar, and others. Status-bar setup goes through cryptic immersion-bar calls that are hard to read. The activities should use one consistent set of hook names and readable status-bar setup, so that overrides actually line up with the base class and are easy to follow.

Right now this activity overrides shouldShowTitleBar, initView and initClickListeners from BaseActivity. Its initView sets up the status bar through an immersion-bar object of type g, obtained from m_2.a.b(this), then calls k(true) and e(). Nothing in those names says what they do. Sibling activities use yet other names for the same hooks, such as shouldShowToolbar, bindClickListeners, loadBannerAd and initStatusBar. So BaseActivity probably declares names that these overrides don't all match.

I'm moving this file to the shared vocabulary the other activities are adopting: showTitleBar, initViews and initListener. I'm also using the library's own entry point, ImmersionBar.with(this).statusBarDarkFont(true).init(), so the status-bar intent is readable. I'm keeping the dark-font behaviour, which I take to be what k(true) did. BaseActivity itself still needs a look, to confirm it declares exactly these names. Otherwise the @Override annotations won't compile. Other callers of the old names also need to be found. A test should check that the activity launches without a title bar, that the status bar has dark text, and that the click listeners still fire.